The airdrop wall home fragment still uses an in-house refresh-layout wrapper: a listener base class and a refresh-completion call. Nearby screens already talk to the SmartRefreshLayout library directly. This fragment should do the same, so pull-to-refresh and the end of the initial load behave as before while the project stops depending on the wrapper.

Right now the fragment imports unnamed.RefreshLayoutListener and passes an anonymous subclass of it to binding.refreshLayout.addListener, overriding onRefresh to launch the refresh closure. After the first load it calls notifyRefresh() to stop the refresh indicator. Those are wrapper APIs, and other fragments such as IndexFragment now use com.scwang.smart.refresh.layout types directly. I will switch to the library's SimpleMultiListener through setOnMultiListener and replace notifyRefresh with finishRefresh. onRefresh already takes com.scwang.smart.refresh.layout.api.RefreshLayout, so its signature stays the same. SimpleMultiListener gives empty defaults for the other callbacks, which fits a listener that only cares about refresh and maybe load more.

One thing to check is that setOnMultiListener replaces the listener rather than adding one. If the wrapper's addListener allowed several listeners, anything else registered elsewhere needs a look. I also need to confirm that notifyRefresh did nothing more than finishRefresh does. A test should check two things: a pull-to-refresh still triggers the refresh closure, and the indicator stops after the first viewModel.refresh().